Validating the page setup form crashes on some bad input instead of reporting it. When the number of columns is filled in with non-integer text such as "2a" or "1.5", or when snap-to-grid is on and the horizontal or vertical grid spacing holds non-numeric text, the form throws a NumberFormatException rather than returning validation errors. Users should get the usual error message back on the page: the "numeric" error for a bad column count, and the existing spacing error for bad grid spacing. Valid and out-of-range values should behave exactly as they do now.

In the column check, once strNumOfCols is non-empty and not ".", validate calls Integer.parseInt on it up to twice to test the 1 to 6 range. Any text that is not a plain integer, like "2a" or "1.5", makes parseInt throw, and nothing catches it, so validation aborts. The snap-to-grid checks have the same flaw: after the null, blank and "." tests short-circuit, Float.parseFloat(txtHorizGridSpc) <= 0 (and the vertical twin) runs directly and throws on non-numeric text.

For the columns I plan to wrap the non-empty branch in a try and, on NumberFormatException, add "error.section.num.of.cols.numeric", which is already the key used just above for this field, so the message reads as users expect. A try is simpler here than a pre-check because parseInt appears twice and the column gap checks follow in the same branch. One consequence: those gap checks sit inside the try, so when the column count fails to parse they are skipped and only the numeric error comes back for that branch. I also want to look at the condition guarding the earlier numeric message, since it could fire for the same input and yield that key twice.

For the grid spacing, the parse sits inside a single short-circuiting if condition, and a try around the whole if would be clumsy and duplicated for both fields. A small private static helper, isNotPositive, that returns true when the text is not a number or is <= 0 drops straight into both conditions, so non-numeric text falls into the same error branch as "0" or "-1". The comments that describe the throwing behaviour need updating to match.

Tests should pin down that validate never throws for these fields: "2a" and "1.5" as the column count yield the numeric error, "0" and "7" still give the value error, and "4" passes. With chkSnapToGrid set, "abc" in either spacing field yields that field's error, "0" and "-1" still do, and "0.5" passes.